Modifiers that keep their child's size, such as the size and scale modifiers, have no layout block that just places the child at the origin. The only placement block available is the fill-size node's aligned placement, which needs a node and a measure scope these modifiers lack. Add a way for them to place their measured child at (0, 0).

Today PlacementBlock has one purpose. It is built from a FillSizeMeasurePolicy node, a width, a height, a MeasureScope and the measured Placeable. Its invoke reads the node's content and the placeable's width to work out an aligned position. The size and scale modifiers' layout blocks need something simpler: put the child at the origin and return. Writing a separate lambda class for each modifier would duplicate the LambdaBase and SuspendFunction plumbing. So I'll add a kind field, set it to -1 in the existing constructor, and add a second constructor that takes only a placeable and a kind. That constructor leaves node and measureScope null and width and height at 0.

In invoke, any kind other than -1 calls PlacementScope.place(layout, placeable, 0, 0), returns UnitValue.value, and never touches the null node. Call sites in the size and scale modifiers still need updating to pass their kind. A test should check two things: a non -1 kind places at (0, 0) without a node, and the existing aligned path is unchanged.